The subscription section of the manage-billing screen no longer fits the surrounding billing screen code. It still expects the auth view model where the rest of the screen now passes a URI handler. Its section wrapper call also does not accept the plan card content it is given. The section should build again and work like the scaffold and list builder around it.

Right now SubscriptionSection imports auth.AuthViewModel and stores it as authViewModel. It then hands that value to BillingManageLambda, whose constructor now takes a UriHandler. ManageBillingContent and BillingManageScaffold already take a UriHandler under the same field name, so this class is the odd one out. I'll switch the import and the field type to androidx.compose.ui.platform.UriHandler. I'll keep the name authViewModel so the constructor calls from ManageBillingContent stay unchanged, even though the name is now misleading.

The label call is the second problem. BillingManageLambda is a plain Java Function2 taking the composer and the changed flags, and Kotlin will not pass it as a composable lambda on its own. So I'll call LabeledSection and cast the lambda to @Composable () -> Unit. ManageBillingContent already uses this kind of unchecked cast for its items and suppresses the warning. This cast only works if BillingManageLambda.invoke really follows the composable calling shape, so that needs a look. The comment about restoringState and summaryState still holds, because the same instances are passed through. A test should check that the localized billing_manage_section_subscription label renders with the plan card under it, and that changes to the shared state are seen by the caller.